The VAST wrapper parser in TalreDex still types its HTTP client and requests against the old `io.HttpClient`/`io.HttpRequest` names. The rest of the SDK now uses OkHttp's standard `okhttp3` types. TalreDex should use those same types so it compiles against the shared client from `TechAdvertising.di` and stays consistent with the other network code.

TalreDex takes its client from `TechAdvertising.di.httpClient` and stores it as `io.HttpClient`. When it follows a wrapper URL, it builds an `io.HttpRequest` and calls `newCall(request).execute().body()`. A missing body becomes an empty string, which the blank check then rejects. The other network classes are moving from `io.*` names to `okhttp3.OkHttpClient`, `okhttp3.Request` and related types. The DI-provided client probably becomes an `okhttp3.OkHttpClient`, so this file's field type and request builder would no longer line up with it.

I only need to swap the imports, the field type and the builder to `OkHttpClient` and `Request.Builder`. The call chain, the try block and the empty-body handling stay as they are. I'm not adding a wrapper abstraction, because every other file is switching straight to okhttp3. I still need to confirm that `TechAdvertising.di.httpClient` is declared as `OkHttpClient`. A test should check that a wrapper URL is fetched and parsed, and that an empty or missing body is still rejected.